The serialized Reddit gallery item model sends its missing-field errors and its media_id equality check through okio helper classes, Utf8 and Okio. These helpers do not belong there. The model should use the standard Kotlin serialization and Kotlin intrinsic helpers so it does not depend on an unrelated I/O library for these jobs. Behaviour must stay the same.

Right now the constructor for NetworkRedditGalleryDataItem checks the seen mask against 3, which means id and media_id are both required. When either is missing it calls Utf8.throwMissingFieldException with the generated descriptor and then throws null. The equals method compares id by value with == and media_id through Okio.areEqual. Neither job has anything to do with okio. The missing-field throw belongs to the serialization plugin's exception helper, PluginExceptionsKt. The null-tolerant comparison is what Intrinsics.areEqual does. I'm routing both calls there and dropping the okio imports.

The other approach would be to keep okio and inline a plain null check. That would drift from how the sibling models are written. They are getting the same switch right now, including the ListSerializer replacement for ArrayListSerializer. The mask logic and the trailing throw null stay untouched. A test should decode an item that is missing id or media_id and expect a MissingFieldException. It should also check that equals holds when media_id is null on both sides and when the values are equal, and that it fails when they differ.